The frame list code carries dead weight that static analysis and readers keep tripping over. Arrays are allocated and then immediately overwritten, some locals are never read (a copy of the activity's run counter, a measured text height, a spare sort array), integer grid arithmetic is wrapped in casts that change nothing, and one field is assigned twice in a row. Please tidy these spots so the code reads honestly and the warnings go away. Drawing, touch highlighting and the use-time ordering of frames must behave exactly as they do now.

In the constructor, `SMTemp` gets a freshly allocated `SearchMaximum` array. The next statement replaces it with the result of `BubbleSortArray_Big_Small(SM.clone())`, so that first array is never used. The comment says `SMTemp` must exist before group 0 is first drawn. That still holds, because the sorted assignment does it. The `runActTimes` local copied from `StickerActivity.stickerActivity` is never read. In the share-button drawing, `h2` is measured but never used. Only `strW` and `strH` feed the position. In the method that rebuilds `SM` from `useTimes` and `addTime`, `maximums` is allocated and then dropped. The same pattern shows up in `DokuyiFrameList`. `selectedLatestBitmap` allocates `SearchMaximums` only to reassign it right away, and the loop that fills `SM` sets `UseTimes` twice in a row.

The `(int)` casts around `i % maxRowNum * dokuyi_W`, `i / maxRowNum * dokuyi_H`, and the matching `dokuyi_ID_Touch` terms wrap what is probably already integer arithmetic. The result is assigned straight to `x`/`y` with no other cast. That compiles whether or not the inner term is int, because the cast itself makes it int, so it does not show that the casts are no-ops. Before dropping them I still want to confirm the declared types of `dokuyi_W`, `dokuyi_H` and `maxRowNum`. If any of them were floating point, the cast would be truncating and removing it would move the lock icons and the highlight rectangle. I keep the parentheses because they make the row/column term easy to read.

I'm choosing plain removal over reworking the sort calls. In the rebuild method, the trailing `BubbleSortArray_Big_Small(SM.clone())` throws away its result. Because the clone is shallow and sorting the clone leaves `SM`'s order alone, whether that call has any purpose still needs a look. Changing it is outside this cleanup, so I leave the call as it is and only delete the unused array next to it. For `SearchMaximums`, I fold the declaration into the single assignment.

Nothing else should need to change. All of these are locals or redundant stores, and no other code can observe them. A check should pin down that the lock overlays and the touched-cell highlight sit at the same pixel positions for a few indices across row boundaries. It should also confirm that `SMTemp` and the array returned in `selectedLatestBitmap` come out in the same order for a fixed set of use times. Finally, `SM` should still hold the same `UseTimes`, `time`, `Group_ID` and `Index` values after the rebuild.